In the recommend list, a recycled row whose banner has no categories keeps showing the category text of whatever item it showed before. The header binding also attaches to the window's root view rather than the row's own view. Rows should only ever show their own data.

When a book item is bound, the categories are joined with single spaces into bookItemBinding2.authorText. That only happens when the list is non-null and non-empty. Otherwise nothing is written, so a reused view holder keeps the previous item's text. Clearing authorText to an empty string before the categories check is the simplest fix: every path then starts from a known state. The check itself can stay as it is. A null list and an empty list both end up with empty text, and a non-empty list overwrites it.

createBinding calls ListHeaderBinding.bind on view.getRootView(). For a view already attached to a window, that is the top of the window hierarchy, not the item. Before attachment it is the topmost parent of the view, or the view itself if it has no parent. So the binding may search the wrong tree, or silently find the wrong children. I'll bind directly to the passed view. The message string for checkNotNullExpressionValue still mentions view.rootView, but it is only a label.

Tests should pin down three cases. A holder bound to an item with categories and then rebound to one with null categories shows empty text. An empty list also shows empty text. ["a","b","c"] renders "a b c".